The home screen's flow that looks up the entered text and then offers the "PDF file was created" dialog hands the message bar status markers that are not snackbar durations. The other screens and this flow's dialog buttons already pass a SnackbarDuration. The failure notice should show briefly, and the in-progress notice should stay up until something replaces it. The flow should build and behave like its siblings.

In AuthFlowLambda.invoke the message callback held in `status` is cast to a two-argument function and called with a text and a second value. Today that value is ErrorStatus for the missing-lookup path (showing `hint`) and InfoStatus for the in-progress message (`password`). Elsewhere the callback's second argument is a SnackbarDuration: ExportResultAction passes Short, and so do TaskBlock and FontDownloadLambda. So I'll pass SnackbarDuration.Short for the error, keeping it as `errorStatus`. The in-progress message gets SnackbarDuration.Indefinite, since it should stay until the export's outcome replaces it, much as DownloadLambda keeps its download notice up. That outcome is either the dialog or another message.

Two calls in the same body need fixing as well. The lookup run on Dispatchers.IO goes through MultiSuspendLambda, a multi-purpose block whose purpose is unclear at the call site. A dedicated TextLookupTask with the same arguments (modelSource, email, null, 10) will replace it; that type probably still needs writing or a check. The dialog call ends with `false, null, 1858`. The trailing 1858 looks like a leftover default-argument mask, so I'll drop it and leave the two ExportResultAction buttons (kinds 0 and 1) as they are. A test should check that a missing lookup reports `hint` with Short and returns early. It should also check that a found result shows `password` with Indefinite before the dialog, and that `busy` is cleared on every exit, including a throw.